In the full-screen animal video player, the switch that picks a clip by vdKey declares a local Uri in its first case and then reuses it in every later case. That is awkward to read and easy to break if the cases are reordered or the first one is removed. The cases should be tidied so each one stands alone, and every clip should play exactly as it does now.

Today the switch on vdKey declares `Uri uri` inside case 1 and reassigns that same variable in cases 2 through 5. Java allows this because a variable declared in one case is in scope for the cases after it in the same switch block. Still, a reader has to notice the declaration sitting in case 1 to understand the later cases. Moving or deleting case 1 would break compilation. The variable serves no purpose beyond being passed straight to vd.setVideoURI. I am doing the same kind of clean-up elsewhere: dropping the `Typeface tf` temporaries in AnimalDetails and the `pixels` local in getPixelsFromDp. So I want this switch to match that style.

I'll pass Uri.parse(...) directly into vd.setVideoURI in each case. That removes the shared variable altogether and leaves each case independent. The other option would be to hoist `Uri uri` above the switch, but that keeps a temporary I don't need. The resource strings and the R.raw ids for biggies_video, safari_video, pets_video, peacock_video and birds_video stay exactly as they are. A check should confirm that keys 1 through 5 still load their matching clip and that any other key leaves the URI unset, as before.